The personal settings screen, like the rest of the app, reaches the shared class-keyed live-data registry through several inconsistent entry points: register, post, postValue, liveDataCache, liveDataMap and getLiveDataCache. The registry now exposes a single shared instance with one map accessor. This screen's WeChat bind result and user-refresh event should go through that one registry, so that posters and observers share state and each event is handled once.

Right now this fragment subscribes with LiveDataRegistry.register for WXEntryActivity.WeChatAuthResult and EventRefreshUser. Once it has acted on a value, it clears the entry by posting null through LiveDataRegistry.post. For the auth result, acting means starting viewModel.bindWeChat. For the refresh event, it means calling loadData. That reset matters because LiveData hands its latest value to any new observer. Without it, a recreated fragment would bind again with a stale code or reload for no reason. The registry is becoming a Java singleton: its only public surface is INSTANCE and getLiveDataCache, backed by one HashMap keyed by class. The old static helpers this fragment calls no longer fit that shape.

I am moving the subscribe, post and clear steps into Kotlin extension functions in the toolkit package. The fragment calls listen to subscribe, and reset with the class to clear. WXEntryActivity uses post. Other callers, such as the login observers, RecorderViewModel and EditBatchFragment, only need their map access pointed at INSTANCE, and EditBatchFragment also moves from liveDataMap to liveDataCache. All of these still hand-roll the containsKey, postValue and put logic. I am leaving that as it is rather than folding it into the extensions, so the blast radius stays small. A test should pin down two things. First, a posted WeChatAuthResult reaches this fragment exactly once, and after reset a newly attached observer does not see it again. Second, an EventRefreshUser triggers loadData once and is not redelivered on recreation.